The exercise context wrapper that solution routers build around the hosting activity is called ExerciseContext2. The name says nothing about what the type is. It should be given a name that says it wraps an activity, and every solution entry point should use that name, so the exercise/solution code reads clearly.

Right now ShenlunMkdsSolutionRouter imports unnamed.ExerciseContext2. Inside the loader lambda it creates new ExerciseContext2(activity) and passes that to the builder's exerciseContext method. The "2" suffix is unclear and hides that the object is just a wrapper around an activity. I'm renaming the type to ExerciseActivityContext and not adding a second alias class. An alias would leave two names for one concept. The type is used in typed signatures such as ShenlunSolutionComponent.Builder.exerciseContext and SolutionFragment.Factory.create, so keeping both names would make those overloads and signatures awkward.

A rename has to be done everywhere at once. The Shenlun and Mkds component factories, the SolutionFragment factory, DaggerExerciseComponent's constructor, initialize and Builder.create, MkdsSolutionRouter, and the Kotlin QuickAskSolutionRouter all have to move together. Other callers probably exist too, so I'll search the project for any leftover references. Behaviour should not change: the same activity is wrapped and passed along. The real check is that everything compiles, plus a routing test confirming the solution fragment still receives a context built from the activity.